The result page warms up its ads from the static launcher, before the activity exists, so every caller that starts the page triggers ad loading as a side effect. Ad loading should instead belong to the page itself and begin when it is actually created. Its native, ad card and interstitial placements should still load ahead of being shown, and the class comment should say how the ad card gets and shows its ad.

Today the static start method builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls AdHelper.warmUpAds(), and then starts the activity. That ties ad warm-up to whoever launches the page rather than to the page. Any other route into the activity never warms up at all, and a launch that is never followed by creation has still started loading. I will move the call into onCreate. It goes after the title and cardHost setup and before the CardCallback for AD_CARD_PLACEMENT is built, so the placements are already loading when the ad card asks for its native ad. Moving it later, to when the card is built or the transition ends, would shorten the time the ad has to arrive before the card needs it.

I also want the class javadoc to describe the ad card's behaviour. A native ad that arrives before the card is built is handed to the card, and the ad card shows under the card once the transition has ended. The launcher keeps its NEW_TASK handling unchanged. A test should check that warmUpAds runs once per activity creation, runs before the ad card is built, and no longer runs from the launcher alone.